The tracking map requests assistance data with the wrong inputs. It sends an affiliate id and client key in an order the service no longer expects. The service wants country, assistance id, provider id and contact id, so the map can show the provider's data.

Today getTrackingMapData in TrackingRepository takes idAssistance, idAffiliate, country and cveAffiliate. It passes them to mWebservice.getDataFromTheAssistanceProvider after the language, and a comment documents that order. The presenter's getAssistanceDataForTheMap uses the same affiliate/client shape. The Presenter interface in the contract is worse: its names are idAssistance, idAffiliate, languaje and cveCountry, which don't match what the implementation does. The request needs provider and contact identifiers, with country first.

I'll reorder and rename the parameters to country, idAssistance, idProvider, idContact through the repository, the presenter and the contract. That keeps one consistent order end to end, so values aren't silently swapped. The comment must describe the new order too. Because every argument is a String, the compiler won't catch a caller that still passes the old order. So every caller of getAssistanceDataForTheMap needs a look, and so does the order of the Retrofit method parameters. A test should check that each value reaches the matching request field.